Every use case's execute call currently returns an untyped call, so callers only get back results typed as Any and must cast them themselves. Each use case should declare what it produces: unit for analytics, the boot response for boot, the price points response, the cancel-session response. Its call should then yield results of that type with SDK errors. The failure mapping and its overridable hooks should keep working as they do now.

Right now BaseUseCase takes only the parameter type P. execute builds the network flow from networkRequestFlow and wraps it in a BootCall that carries no result type. The mapping hooks toHttpError and toServerError refer to the failure subtypes through FailureReason.Http and FailureReason.Timeout. Some subclasses, such as GetPricePointsUseCase and CancelSessionUseCase, already name two type arguments, so the base class and its call are out of step with them. I'll add a second type parameter R to BaseUseCase and make execute return BootCall<R>. BootCall then exposes NetworkResult<R, InternalSdkError>. Under the hood the flow is still NetworkResult<Any, FailureReason>. FailureMappingCollector translates failures and passes everything else through unchanged, so BootCall has to do one unchecked cast of the collector. Threading R through the network layer would be cleaner, but it would touch every request function.

FailureReason is becoming a plain sealed class with no nested types, so the hooks will import and take Http and Timeout directly. FailureMappingCollector's when needs the same switch to Timeout, Http, Parse, Connectivity and Unknown, and it now refers to BaseUseCase<*, *>. Every subclass needs a real R: Unit, BootResponseDTO, PricePointsDTO and CancelSessionResponseDTO. The ConfirmOrderRequest function must return the typed Flow so it fits networkRequestFlow. The NoArgFlowLambda constructor probably still compiles, but that is worth a check. Tests should confirm that loading and success still pass through unchanged. They should also confirm a 500 still arrives as a server error, and that an overridden toHttpError is still called.